The code that describes visible text fields in the app's view tree uses awkward local names. One is `class_`, named that way to step around the `class` keyword. Another is `object_`, which tells a reader nothing about what the JSON holds. The same kind of naming noise turns up elsewhere: a lambda parameter called `service`, a result called `action` that is really a detail text, and catch variables that are never used. I want these names to say what they hold, so the field-description logic reads plainly. Behaviour and output must not change at all.

For each visible field, the walker in `AppEdit` takes `view.inputType` masked with `TYPE_MASK_CLASS` into `class_` and masked with `TYPE_MASK_VARIATION` into `variant`. It decides whether the field is a password from the transformation method or the class and variant pair. It maps the same values to a kind such as "number", "decimal", "tel", "url", "email" or "text". It then builds a `JSONObject` held in `object_` with the id, fractional position, size and multiline flag. If the view has focus, it adds the value (bullets for passwords), the revision and the selection bounds, and appends the result to `fields`. The logic is fine. The trailing-underscore names only avoid keywords and say nothing about meaning.

I'm renaming `class_` to `inputClass`, because it is the input class part of `inputType`. I'm renaming `object_` to `description`, because the JSON describes one field. I could use backticked identifiers or shorter names like `cls` or `json`, but backticks keep the keyword clash visible, and `json` names the format instead of the content. Every use moves together: the password test, both class branches of the `when`, the focused-field block and the `fields.put` call. Nothing else in the function has those names, so no shadowing is possible.

The same pass tidies other files. In `XrayConfig` the lambda over `RutubePolicy.rules` gets the name `rutube`. In `HostQr` a redundant `toTypedArray()` goes away; `size` and indexing work the same on the list. In `StationaryMonitor`, `action` becomes `detail`, which matches `decided.detail` and the Decision field it fills. In `BackgroundSettings`, exception variables that are never read become `_`. None of these alter control flow or strings. Other files in the pass probably get similar tidying and still need a look.

Since nothing should change behaviour, a test for `AppEdit` should pin the JSON for a few fields. A numeric password field must report "password" with a bulleted value of the right length. A decimal number field must report "decimal", and a phone field "tel". An unfocused field must lack "value" and "revision". A focused field must keep its selection ordered and non-negative.